The Showcase screen sets up its action bar through single-letter calls such as `ab.a(...)`, `ab.e(true)` and `b.f.e.a.a(...)`, which bind to no public AppCompat or AndroidX API. The screen should use the documented ActionBar and color APIs, so it compiles against the real libraries and stays readable.

Right now `onCreate` in Showcase configures the support ActionBar with opaque calls: `a` with a ColorDrawable, `a` with the title string, `b`, `c` with the left-arrow drawable, and `d` through `g` with `true`. The background color comes from an unclear `b.f.e.a.a(this, R.color.ab_bg)`. None of these names belong to the public `androidx.appcompat.app.ActionBar` API, so this setup either fails to compile or ties the screen to an unclear helper. Other screens, such as GraphView, Parent_Calendar, Pay_fees, ComposeNotf and Connect_page, use the same pattern, so I'm making the same fix across all of them.

I map each call by its argument and position to the public setter. The colored drawable goes to `setBackgroundDrawable`, the string to `setTitle`, and the transparent `ColorDrawable(0)` to `setStackedBackgroundDrawable`. The drawable resource goes to `setHomeAsUpIndicator`. The `true` flags go to `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, and I keep the original call order. For the color I use `ContextCompat.getColor`, fully qualified, which saves me adding an import to this file. One limit remains: `getSupportActionBar()` can still return null with a no-action-bar theme. A quick check is to launch the screen and confirm it shows the title "Showcase", the `ab_bg` background and the left-arrow up button.